The WhatsApp profile list screen keeps three parallel lists of server data: the profile id (BPID), the profile name (SUBJECT) and the message text (WHATSAPP). Their names say "code", "count" and "code id", which has nothing to do with what they hold. The adapter's own lists are named differently from the lists passed into it, so the list called "code" inside the adapter actually holds the subject names. Reading or changing the row text, the confirmation dialog or the sent message means tracing values by hand. The lists should be named for what they hold. The screen must behave exactly as it does now.

Today the background task parses each JSON object into three lists. BPID goes into fetchedCode, SUBJECT into fetchedCount and WHATSAPP into fetchedCodeId. On success these become the activity's arrayCode, arrayCount and arrayCodeId. The adapter is then built with arrayCount and arrayCodeId. Its constructor stores them in its own fields, also named arrayCode and arrayCount. So inside the adapter, arrayCode holds SUBJECT values, and onBindViewHolder shows them as the row text. Meanwhile the activity's arrayCode holds BPID. The same name means two different things, one step apart.

The click handler makes it worse. For both the "businessw" case and the other case, the dialog message reads arrayCount at the tapped position, which is SUBJECT. The text sent to WhatsApp comes from arrayCodeId, which is WHATSAPP. The comments already have to spell out which JSON key each list carries, and one says plainly that the adapter's parameter names do not match the lists passed in. That is the actual problem: nothing is computed wrongly, but every reader has to rebuild the mapping.

I'll rename by meaning everywhere the values flow. The activity fields become arrayProfileID, arrayProfileName and arrayProfileText. The task's lists become fetchedProfileID, fetchedProfileName and fetchedProfileText. The adapter's fields and constructor parameters become arrayProfileName and arrayProfileText, so the list shown as row text has the same name inside and outside the adapter. I considered keeping the adapter's names different from the activity's to avoid shadowing. But the adapter receives those exact list objects, so shadowing with the same meaning is harmless, and matching names are clearer than a second vocabulary. I'm also not moving to a model class per row, as other screens do. That would change the adapter's construction and how clicks index data, which is more than a naming fix should risk.

The edge that needs care is name resolution in the click handler. There, arrayCount and arrayCodeId currently refer to the activity's fields. I should check that the ViewHolder really is nested at activity level and not inside the adapter. After the rename, arrayProfileName in the handler will then resolve to the activity's SUBJECT list. If the ViewHolder were inside the adapter, the adapter's field of the same name also holds SUBJECT, so the result is the same either way. The message text must read arrayProfileText, not arrayProfileName; a slip there would still compile and would send the name instead of the profile. arrayProfileID is assigned but, as far as I can tell, not read in this file. I'll keep it, because it keeps the three lists parallel. Other screens in the project are getting the same kind of rename at the same time.

Beyond the renames, the comments have to follow. The dialog comment should name arrayProfileName and arrayProfileText. The note in onPostExecute about parameter names not matching the lists passed in should be dropped, since it will no longer be true. The comment saying the first list carries SUBJECT and the second carries WHATSAPP stays accurate. Nothing else about the flow changes: the HTML newline handling, the char-copy into a plain string, the package set on the intent and the result branches all stay as they are.

A test should pin down observable behaviour for a small canned response with two or more entries that have distinct BPID, SUBJECT and WHATSAPP values. Each row should show its SUBJECT. The item count should equal the number of entries. Tapping row i should produce a dialog naming SUBJECT i, and the intent text should come from WHATSAPP i, with newlines kept. That would catch a swapped list, which is the only realistic way this rename can go wrong.